The query context gives the same operations several names: the current context element, evaluating a query, and evaluating location steps. Callers like the sort key code use inconsistent names for the same thing. I want one set of names, used the same way everywhere, with sorting behaviour unchanged.

The sort key computes its value in one of three ways. In expression mode it evaluates a FlexQuery through the context and wraps any FlexQueryException in a GeneratorException. In attribute mode it reads attributeName from the current element. Otherwise it evaluates keys2 as location paths and takes the first result if there is one. The query context is being tidied up. getCurrentElement (and getCurrentNode elsewhere) becomes currentContextNode. The separate query-evaluation entry points fold into evaluate. evaluateAll gives way to evaluateSteps, which already takes a LocationPath array and uses the current context node. So this file needs only matching call-site renames in all three branches, not new logic.

Each branch must keep its meaning. Expression mode still catches FlexQueryException, so I need to confirm that evaluate still declares it. Attribute mode must still resolve an explicit context element before the iterator's node. An empty result in the default branch must still leave value unset. A test should sort by expression, by attribute and by path, and expect the same order and values as before.